The privacy notice that appears over the bottom navigation tabs has no test coverage. It should appear the first time the tabs open. Its open button should take the user to the privacy policy page, and the notice should close afterwards. Once the user has seen it, opening the tabs again, the way the app normally does, should not bring it back. A regression here would either nag users on every launch or hide the notice completely, so this flow needs to be pinned down.

The navigation test class currently covers which tabs the bar contains for various settings. It uses the `openTabs` helper in its companion and the `open`, `launch` and `settle` helpers from `StartTest`. Nothing exercises the privacy dialog that the tabs activity attaches under the tag "privacy_policy_tag". I want a test that drives the notice through the real UI rather than checking a stored flag directly. It will look up the fragment by that tag as a `PrivacyPolicyDialog`, click its `R.id.open_button`, and assert on the data string of the next started activity caught by Robolectric's application shadow.

Ordering matters. Reading `nextStartedActivity` consumes the policy intent. That leaves the queue clear, so the later `peekNextStartedActivity` sees the tabs intent and not the browser one. Dismissal is probably not immediate, so I use `settle` to wait until the tag no longer resolves before moving on. For the second visit, I start the tabs through `NavigationActivityHelper.startBottomNavigationActivity`, the same path the app uses, and open whatever intent it produces. Building the activity by hand could bypass real launch behaviour. The final assertion is that no fragment exists under the tag.

The test needs `View` for the click and imports for the helper and the dialog. The sign-out test imports `openTabs` from this companion, so that helper has to stay reachable there. The `AnalyticsTracker2` change, which now hands New Relic a mutable copy of the attributes, probably matters if tapping the button logs an event. I still need to check whether the dialog does.